Several Robolectric test classes in the app carry private copies of the same small helpers. One helper reads a TextView's text. The other checks that the next started activity is a given screen. AccountTest, DialTest and ScreensTest each define their own version, and AccountTest's screen check goes by a different name from DialTest's, though both do the same job. This duplication makes the tests harder to read and to keep consistent. The helpers should live in one shared place, and every test should use a single, consistently named assertion for "this screen opens next".

Right now AccountTest has a private assertOpens that compares a class name against nextStarted().getComponent().getClassName(). It also has a private static text(Activity, int) that casts a view to TextView and returns its string. DialTest has a private started(Class<?>) that does the same check as assertOpens but also returns the Intent, which its call-row helper probably relies on. ScreensTest has yet another private text that is identical apart from using the fully qualified Activity type. All of these classes extend AppTest, which already provides nextStarted() along with protected helpers like type. That makes AppTest the obvious home for both helpers.

I'll promote DialTest's form of the screen check, not AccountTest's. It returns the started Intent, so callers that need to inspect extras or data can do so, and callers that don't can ignore the return value. Keeping the name started avoids touching DialTest's call sites. AccountTest then switches each assertOpens call to started. That covers the MainTabActivity checks after registration and login, and the OldLoginActivity and LoginActivity checks in the navigation test. The method becomes protected and non-static because it calls the instance method nextStarted(). text can stay protected static since it only touches the activity passed in.

Moving these into AppTest means AppTest needs imports for assertEquals and TextView. I should check whether the three subclasses still use their own imports of TextView, Intent or assertEquals elsewhere before removing anything. For example, DialTest still casts to TextView in another helper, so those imports likely stay. Any remaining unused imports would only be warnings, but I'll tidy them where I'm sure. Nothing changes in behaviour. The assertion message and the wait-until-started logic in nextStarted are untouched, and the parameter type loosens from Class<? extends Activity> to Class<?>. That is harmless here because every argument is an activity class.

No new test is needed, since this is a test-code refactor. Confirmation is that all three test classes compile against the shared helpers and the existing assertions still pass. In particular, the navigation sequence in AccountTest should still observe the activities opening in the same order.